The purchase flow in PurchaseUseCase is hard to read and maintain. Its reactive chain calls operators with unclear one-letter names, and the owner-verification step returns an untyped SingleSource. It should use the standard RxJava operators with proper generic types, and the flow's behaviour should stay the same.

Today the chain starts at repository.verifyPurchase and calls .c, then .s with SkuDetails2.EMPTY, then .p twice. From the arguments, these are probably andThen, toSingle with a default value, and flatMap. The names hide that, so the chain can't be checked against the RxJava API. verifyPurchaseOwner also returns a raw SingleSource, so the value flowing into the next flatMap is probably inferred as Object rather than Boolean. That leaves launchIfAllowed's argument unchecked, or forces a cast. Typing it as SingleSource<Boolean> restores inference through the chain without changing what either step does. Other classes, such as VideoViewModel, FolderChooserProcessor and DuplicateFileReportRepository, have the same raw or one-letter pattern and are being brought in line alongside this.

The edge case to keep is an empty purchase result. toSingle has to keep falling back to SkuDetails2.EMPTY so the next step still receives a value, and EMPTY reports isPurchased false. A test should pin two things down. When getPurchaseResult completes empty, EMPTY is what reaches verifyPurchaseOwner. The overall Single emits whatever launchIfAllowed produces, with the steps still running in the same order.